Several branches of CoroutineBlock treat their captured values and fields as the wrong types. The readiness check casts the captured object to a view-model holder when it is really a pending result. The incidents branch types the stored job loosely and launches a task whose name does not match the service-order load it performs. The purchase branch checks the state against a class the state flow probably never holds, so a purchase may never start. Each branch should name and cast to the types it actually works with, so the code compiles cleanly, behaves correctly and reads truthfully.

Right now CoroutineBlock is a switch over many suspend bodies that share a few untyped slots, chiefly localCaptured and receiver. Case 5's create path and the matching readiness check in the resume body both cast localCaptured to ViewModelHolder3, and the check calls isReady() on it. The readiness rule is simple: the block returns false only when result_local is null and the holder is not ready, and true otherwise. The incidents branch reads local28.job into a ContextElement2, cancels it if it is non-null, clears the field and launches an IncidentsTask with byte tag 25. The purchase branch accepts the current state only if it is an instanceof PurchaseState, and then launches a SuspendTask with tag 21.

The problem is that these names do not match the real objects. The value captured for case 5 is the Google Play services BasePendingResult, whose isReady() is the call the check depends on. If the captured object is not a ViewModelHolder3, that cast probably fails at runtime. The job field on the view model is probably declared as the project's job type, so reading it as ContextElement2 is at best a loose view and may not even compile against the field. The purchase state flow probably holds the ad-purchase state. If so, the instanceof test always yields null and the purchase silently never starts. That is the most visible symptom. The launched task classes are also misnamed: the tag-25 body loads a service order, and the tag-21 body starts a purchase.

I will correct each cast and declaration in place rather than adding adapters or widening everything to Object. Looser typing would hide the mismatch instead of fixing it. The cancel-then-store order and the "not completed and not already in progress" guard stay exactly as they are. Only the types change. The conditions do not. One edge case matters: the in-progress flag is set before the launch, so a second run while the first is pending still skips. The renamed task classes need constructors that take the same arguments and byte tags. SwitchingTask and LambdaBody are being retyped in the same way, with Ref.BooleanRef replacing UploadState and LayerScope replacing PathTarget. Their constructors and field accesses need to line up too.

Tests should pin down that case 5 returns false only for a null result with a not-ready pending result, and true for every other combination. They should check that a second incidents load cancels the earlier job. They should also check that an incomplete ad-purchase state with no purchase in progress launches exactly one purchase and sets the in-progress flag.